Several names in the ad-network wrappers don't say what they hold. The MoPub interstitial counter reads like a count of shown interstitials, yet it counts consecutive load failures that drive the retry limit. IronSource has an "id" that is really the app key and a rewarded flag with an unclear suffix. Init methods take parameters like "dreamPub1". These should be renamed so the retry logic and its tests read clearly.

In Mopub, numInters is checked in onInterstitialFailed before it is incremented. Values 0 to 3 schedule a retry on a Timer, so a run of failures stops at 5. It is reset to 0 on a successful load, and it is not touched on dismiss. The name suggests a count of interstitials, which hides all of that. I'll rename it to interstitialFailures and reflow the comments that mention it. This is a pure rename with no behaviour change, so the bounds stay exactly as they are. Alongside it, sourceId in Ironsource becomes sourceAppKey at every IronSource.init call, and m_isRewardedAdLoaded2 becomes isRewardedAdLoaded. Anything else that reads that public field still needs a look.

In the init methods of Mopub and VungleM, I'll drop the "1" suffix from the parameter and assign it through the class name, e.g. Mopub.dreamPub = dreamPub. That matches how Ironsource already does it and avoids shadowing confusion. The test reads the field directly, so MopubTest must switch to the new name. It should keep pinning 1 failure after the first idle, 5 as the ceiling after waiting, and 0 after a successful reload.